Tapping follow on a short video whose author is the signed-in user makes the server refuse the request, and the video list screen then crashes. The refusal should be absorbed instead: the app keeps running, and the follow button stays on its plain "follow" label, because a server refusal must not take the screen down.

In VideoListPresenter the follow request is subscribed with only a success handler. That handler updates the root view's follow state and then refreshes the list. When the server refuses, for example because the user tries to follow themselves, the error has nowhere to go. RxJava then routes it to the global error path, and that surfaces as an uncaught exception on the thread. The fix is to give that subscription an error consumer, Throwable::printStackTrace. It follows the same pattern as the other subscriptions. The view is left untouched on error, so the button keeps whatever it showed, which is the plain follow text.

The existing test in VideoListActivityTest already follows and unfollows on another feed. I extend it to open feed 10, the user's own video, click follow, and let things settle for about a second. Before opening that feed the test swaps in a default uncaught-exception handler that records any crash, then restores the previous handler once the window has passed. It asserts that nothing was caught and that the label still equals R.string.follow.